In the balance transfer screen, the anonymous RequestNetwork callback still has meaningless parameter names, s and s1. A reader can't tell which one is the amount and which is the password without tracing the dialog code. It should have descriptive names, matching the renames of similar callbacks elsewhere in the project, and behaviour must not change.

The RequestNetwork callback in BalanceTransferActivity receives two strings and passes them, in order, to getPresenter().transferAccounts, together with mCheckTransferPhoneRspBean.getUserId() and the trimmed phone text. The names s and s1 hide the fact that the first is the transfer amount and the second is the password. That matters here because swapping them would quietly send the wrong value. I'll rename them to money and passWord so they match their order in transferAccounts. I'm leaving the presenter signature and the call order alone. The same cleanup is happening in other callbacks, such as the TIM login/logout error handlers and the geocode/POI listeners, so this keeps the style consistent.

This is purely a local rename inside an anonymous override, so nothing outside the method is affected. The existing dependency stays as it is: checkTransferPhoneSucceed must have run first so that mCheckTransferPhoneRspBean is set. I still need to confirm in the dialog code that the first argument really is the amount and the second the password. There's no new behaviour to test. A compile plus a manual transfer check is enough.